In the all-calls search screen, a recording that was picked up by a rescan and has no time stamp is not handled properly. It should still be listed with the other calls, come after all the dated ones, and return when the search box is cleared.

The search test seeds three dated recordings and checks that the list holds three items, that filtering by "ali" or an accent- and case-insensitive "NGUYEN binh" narrows it, and that an empty query brings back three. A file found by rescanning carries no date. The test helper record accepts a null time for that, but the search code probably assumes every entry has a time stamp. Such an entry is then probably dropped, mis-sorted, or crashes the date comparison. I want ordering to treat a missing time as older than any real one, so undated files sink to the end rather than being filtered out.

The test should add one such recording, number 0944444444, with a null time. It should expect four items, with the entry at position 3 having a name that starts with that number, since no contact matches it. Clearing the query must restore all four. The name filters still return two and one results, so the undated row must not match text it lacks. I still need to check where the list is sorted and whether the display name tolerates a null date.